The group-purchase bottom bar binding has no place to hold the bar's state flags: whether the button is disabled, whether a reminder can be cancelled, whether the page was reached from a seckill, whether the activity is about to start, and whether activity stock is shown. Screens therefore cannot call setIsBtnDisable, setIsCancelRemind, setIsFormSeckill, setIsReadyStart or setIsShowActivityStock, and cannot read the values back. Those five boolean flags need to be settable and readable on the binding.

Today GroupPurchaseBottomBarBinding exposes view fields such as bookingOrBuying. It has no variables for the bottom bar's states. In the implementation, setVariable dispatches the ids it already knows and returns false for any other id. So a screen that needs the button-disabled or ready-to-start state has nowhere to put it, and a setVariable call with those ids would simply be ignored. I will follow the pattern the other bindings are getting, for example setEnable on MenuSkuLabelViewBinding and setCouponInvalid on the coupon bindings. Each flag gets a protected @Bindable boolean field, an abstract setter and a concrete getter in the base class, so callers program against the abstract type.

The implementation then needs matching setters, plus setVariable branches keyed on the BR ids. I still need to confirm those BR constants exist. A null passed through setVariable will fail on unboxing, and a wrong type fails on the cast. That matches how the existing ids behave. The new setters only store the value. Whether the views refresh depends on executeBindings and the dirty flags, and I still have to check that separately. A test should cover three things: that each id makes setVariable return true and the getter reflect the value, that the flags default to false, and that an unknown id still returns false.